SubmitHandler is the item-event callback that either sends formatted text straight away or launches the full submit action. It is still tied directly to Kotlin and Compose runtime types: Function1 as its interface and its result callback, MutableState for its state holders, and Unit as its return value. The rest of the codebase is moving to its own equivalents for these types, so this class no longer fits the types its callers and collaborators pass in. It should be moved over to match them, and its behaviour must stay exactly as it is.

SubmitHandler takes an ItemEvent and reads its key. It asks the ReminderChannel repository to format that key. If formatText returns a non-null string, it calls sendText with that string and returns the unit value, and no coroutine starts. If formatText returns null, it builds an ActionLambda3 from the event and the captured fields. It then launches that action in the html scope through the repository, gated by actionRequirement, and returns the unit value. The problem is not in this logic. The problem is the types: the class implements Function1, holds three MutableState fields and a Function1 callback, returns kotlin Unit, and launches through FundUiHelper.launchTask.

The related classes are already moving to the project's own types. MultiActionLambda now casts to Transform and MutableValueHolder. ActionTask and DispatchAction6 implement Producer, and ActionTask's constructors take MutableValueHolder instead of MutableState. So I change SubmitHandler to implement Transform, and change actionRequirement, onInputChange, webViewClient and onSubmitResult, together with the matching constructor parameters, to MutableValueHolder and Transform. The Kotlin and Compose imports then have no users and can go. The return value becomes UnitResult.INSTANCE. The launch goes through FundUiAccessor5.launchWith with the same arguments: scope, repository, gate, three nulls, action, and the trailing 60. I could keep Function1 and wrap or convert the values at each call site instead. I don't, because that would keep a type the neighbouring classes are dropping, so this class would need its own converters.

Some things need checking. DispatchAction6 returns UnitValue.INSTANCE while this class returns UnitResult.INSTANCE. I should confirm that callers which compare against or ignore the return value are fine with this. ActionLambda3's constructor has to accept MutableValueHolder and Transform for the arguments passed to it; if it still expects MutableState or Function1, it needs the same change. Every place that constructs SubmitHandler must now pass the new holder and callback types. I also need to confirm that launchWith keeps the meaning of the trailing 60 and of the null arguments.

A test should pin down both paths. When formatText returns a value, sendText is called with exactly that value and nothing is launched. When formatText returns null, exactly one launch happens in the html scope with actionRequirement as the gate. In both cases the returned value should be the same unit singleton.